The `ConfirmationDialog.show` call sites use parameter names that do not match each other, and several do not match the dialog's actual signature. Bring this file's call into line with the dialog's one set of names so that it compiles against it and reads like every other caller.

In the venue calendar fragment, handling the `Dismiss` side effect calls `ConfirmationDialog.show` with `title`, `description`, `lifecycleOwner`, `textAction` and `textCancel`. Other fragments pass the same kind of values under other names, such as `titleResId`, `positiveButtonText` or `buttonAcceptId`. The dialog's API is settling on `titleRes`, `descriptionTextRes`, `manager`, `owner`, `rightButtonTextRes`, `leftButtonTextRes` and `callback`, so the old named arguments here will probably not resolve. I am only renaming the arguments. I keep the same string resources, `childFragmentManager`, `viewLifecycleOwner` and `::onSelectionConfirmed`.

The part that needs care is the button mapping. `textAction` (the "events" label) was the action that confirms, so it becomes `rightButtonTextRes`. `textCancel` becomes `leftButtonTextRes`. Swapping them would still compile but would put the labels on the wrong buttons. A check should confirm the confirm button still triggers `onSelectionConfirmed` and that the cancel label appears on the left. The other call sites across the project get the same renaming.